When none of the uids passed to the person list screen can be resolved to a user, the screen ends up showing an empty list with no message, because the empty-state text stays hidden. Users should see the empty message instead of a blank screen.

Right now the loop over jids looks up each uid with application.getUserByUid and skips the ones that come back null. Whatever is left goes straight into showUi(personResultList). If every lookup fails, the list is empty, but it still goes to showUi, and empty_tv stays hidden. The existing comment even says the list may be "empty with empty_tv still hidden". So the user sees a blank screen with no explanation.

I'll check personResultList.isEmpty() after the loop. When it is empty, I call hideLoading() so the spinner doesn't hang, make empty_tv visible and set listView to GONE. Otherwise showUi runs as before. I'm handling this at the call site instead of inside showUi because I don't know who else calls showUi. That still needs a look before I decide whether showUi should take over this check itself. I'll also update the comment. A test should feed only unresolvable uids and assert that empty_tv is visible, the list is gone and loading is hidden. A second case with one valid uid should still render a single row.